The shared recycler adapter base is declared inconsistently across its subclasses: some extend it with no type argument, some with an item type, some with a view-holder type. Item lookups return untyped values that callers cast by hand. The base should carry both the item type and the holder type, so each adapter gets typed item access.

PraisedVideoAdapter extends BaseRecyclerAdapter with no type arguments. Its bindVideo reads getItem2(position) and casts the result to VideoBean, and the comment there notes that the cast throws if an item is not a VideoBean. The other adapters disagree with each other. AddFriendsAdapter passes a view-holder type, and LikeMsgAdapter passes an item type. Their bind overrides also go by different names: onBindViewHolder in some and bindViewHolder in others. The root cause is that the base class has no single generic shape, so each subclass picks its own and falls back to Any? casts.

I am making the base class generic over item type and holder type, and giving it a typed getItemAt. Here I declare BaseRecyclerAdapter<VideoBean, RecyclerView.ViewHolder> and call getItemAt. The cast to VideoBean could now be dropped, but I leave it in to keep this step small. The friends adapters keep getItem2 as a plain method that goes through the header offset, and they read the base list with getItemAt. That means calling getItemAt no longer recurses through their header logic. PersonVideoAdapter is the exception: it overrides getItemAt itself, so its internal lookup has to use super.getItemAt. The friends adapters and LikeMsgAdapter also need their bind methods renamed to bindItem. A test should check that the header position returns null and that the item at position 1 maps to list index 0.